The feedback screen rejects content that is exactly ten characters long, even though its own message says feedback must not be shorter than ten characters. It should accept ten characters or more. Submitting can also fail without telling the user anything. This happens when the token request fails, when the token response cannot be parsed or does not lead to a submit, and when the feedback response cannot be parsed. In those cases the progress dialog may stay on screen. Every failed request should close the progress dialog and show the same "请求失败" alert with a "确定" button.

The validation in the submit click handler uses `length() <= 10`, so a ten-character entry gets the "反馈内容不能少于10个字" dialog. "不能少于10个字" means "at least ten characters", so the comparison needs to be `< 10`. The test for this flow clears the length check only because it uses a long sentence. I'll change it to exactly ten characters and note that ten is enough. That pins the boundary: anything shorter still gets the warning, and ten goes on to "提交成功".

The error handling is uneven. Only the feedback request's `onFailure` dismisses `progressDialog` and builds the "请求失败" dialog, and that code is inline. The token request's `onFailure` only logs "获取token失败". Its success path only submits inside nested conditions, so when those don't match, nothing happens at all. Both `JSONException` catches just log. In all of these the user gets no feedback, and the progress dialog is probably left spinning. Rather than copy the dialog block four more times, I'll move it into a private `showRequestFailed()` that dismisses the progress dialog and shows the alert. Every failure point will call it, and the existing `onFailure` will delegate to it. A small helper on the activity fits this file better than a shared utility, because it reuses the activity's `progressDialog` and `dialogBuilder`.

The token success path needs care. After the nested branch that calls the submit with `contentEdit`'s text, I return immediately. Otherwise execution would fall through to `showRequestFailed()` and flash an error over a request that is in flight. Any path that leaves those conditions without submitting reaches the helper. One point to check is that the helper calls `setPositiveButton` on the shared builder each time. Since it always sets the same button, repeated calls should be harmless. A test could also force token and parse failures and assert that "请求失败" appears.